The view callbacks in the car and driver screens carry names from unrelated features, such as showPayment, showFaults, showProducts, hideProgress and showServices. The names hide what each callback actually does. Rename them across the view contracts, presenters and activities so each name says what it does.

Today WaybillAppointSearchCarActivity implements PaymentView.showPayment, which receives a CarListWrapperBean from a cold-vehicle search. The field comment on page also refers to showPayment. The other contracts have the same problem. FaultView's showFaults delivers car types, showFaultDetail delivers the car list, and showFaultEmpty actually fires after a delete. ProductView's hideProgress fires after a car is added and triggers the toast and finish. Probably the interfaces were copied from earlier screens and never renamed. I'm renaming rather than introducing new interfaces because the contracts are already the right shape, and only the names mislead.

A rename has to be done everywhere at once. Each interface, every implementing activity (SearchCarActivity, WaybillAppointSearchCarActivity, CarManageActivity, AddCarActivity, WaybillChangeDriverActivity) and each presenter call site must change together, along with comments that mention the old names. Behaviour must stay identical, including the early return on a null wrapper. The main check is that the project compiles and the existing screens still load, page and finish as before.